The view holders and adapters guard their values with calls like f_2.l and f_2.m from q7, whose purpose is unclear to anyone reading them. These null checks should read as Kotlin's standard Intrinsics null checks, with the same messages, so the code is easier to follow and maintain.

In BankImageViewHolder the constructor looks up R.id.imageBank. It passes the result to f_2.l with the message "itemView.findViewById(R.id.imageBank)" and then casts it to ImageView. Elsewhere f_2.m wraps constructor and method parameters. The way each one is used shows what it does: f_2.l checks an expression result, and f_2.m checks a parameter. Those match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I map each call to its named equivalent and drop the q7.f_2 import. I keep every message string exactly as it is, so any null-check failure still carries the same text. I don't touch the logic or the casts.

This is not a change to one file. The same substitution runs through BankViewHolder, LanguagePickerAdapter, BloodRecordAdapter and CancelOrdersDialog, plus others. CancelOrdersDialog used fully qualified q7.f_2 calls, so it needs the Intrinsics import added rather than swapped. Once the callers are gone I should look at whether q7.f_2 is still referenced anywhere. A test should confirm the holder still binds imageView and still fails with the same message when the view is missing.